After an upload finishes, the code that sends the user back to the main screen builds its navigation intent in a variable named `intent2`. It sits next to `intent` and `intent3`, so the name tells a reader nothing about where the intent leads. This makes the hand-off to MainActivity harder to follow and easy to mix up with the service and broadcast intents around it. The intent should have a name that says what it is for. Its behaviour must not change: the same extras, the same flags and the same target page.

In the upload fragment, the code first starts the upload service with `intent`. It then builds `intent2` aimed at MainActivity. That intent carries "ARGS_BACK_FROM_UPLOAD_PIC_OPENTYPE" only when `openType == 1`, adds both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and sets EXTRA_BACK_FROM_UPLOAD_SHOW_PAGE to PAGE_NEARBY or PAGE_FRIENDS_TRENDS depending on `showInNearby`. After starting it, the code broadcasts SEND_DONE_ACTION through `intent3` and finishes the activity. The only problem is the name: the numbered suffix says nothing about the intent's purpose.

I'll rename it to `mainIntent` and change nothing else. The existing comments already explain the flag pairing and the open-type condition, so the code stays identical apart from the identifier. I could also rename `intent` and `intent3` while I'm here, but I'll leave them so the edit stays narrow. The same kind of rename is being done for numbered intents in the camera launcher (`cameraIntent`) and the camera activity (`beautyIntent`).

Every use of `intent2` has to change, including the putExtra in the else branch and the startActivity call; one missed reference simply won't compile. A test, if any exists, should check that the started intent targets MainActivity, has both flags set, and carries the right page extra for each value of `showInNearby`. It should also check that the open-type extra is present only when `openType` is 1.